The dealer picker map code casts the result of mBaiduMap.addMarker to Marker even though that call already produces a Marker. Similar needless casts appear in the other dealer picker and in the nearby-store walk route code. This adds noise and lint warnings. The casts should be dropped with no change in behaviour.

In the loop that places dealers on the map, each dealer gets a marker built from markerOptions with position, icon, zIndex(i), title and distance snippet. The result of mBaiduMap.addMarker is then cast to Marker before being stored in mMarkers, alongside the dealer in mMarkerDealers. The project's map API probably declares addMarker as returning Marker, so the cast is redundant. The same pattern shows up in RetailSalerDealerPickerFragment and in RetailNearStoreFragment, where result.getPaths().get(0) is cast to WalkPath. I'm cleaning all three together so the code stays consistent.

I should confirm that addMarker's declared return type really is Marker. If it returned a broader overlay type, dropping the cast would stop the code compiling, not change runtime behaviour. The list alignment and zIndex ordering stay as they are. A compile plus a quick check that markers still appear and stay paired with their dealers is enough here.